Attacks from other players and monsters sometimes apply their hit twice (damage shown and deaths processed again), and pooled attack events occasionally get reused while still in use, giving wrong targets or values on later attacks. Each attack should apply its hits exactly once and return its event object to the pool exactly once, whichever way the attack animation finishes.

Inside Attack there are three exit points that each hand the object back to attackEventPool. The first callback does so unconditionally. The animation listener's end method resets the attacker to IDLE, calls hitAll and returns the object to the pool. Its hitTarget method also calls hitAll and returns it. When an animation fires both hitTarget and the end callback, targets are hit twice and the same Attack lands in the pool twice. Two later set() calls can then share one instance, which would explain the corrupted attacks.

The end-of-animation callback should only clean up the attacker and release the object, with no hitAll there, so hitting stays with hitTarget. The pool return has to belong to one path per attack. Probably the animation listener only runs when the attacker is non-null, its type is not 2, and it is not Client.instance.getPlayerInfo(). I'll express that condition once in a small helper and have the other two callbacks skip the pool return when it holds. A test should check that a remote attacker's attack releases its event once and applies damage once, and that the local player, type-2 actors and a null attacker still release the event through the direct paths.